In ChooseRegionActivity, the shortcut that looks up the device's own country reads the bundled contrySelecate_cn.json asset through a BufferedReader that is never closed. That leaks a stream handle every time it runs. The reader should always be released, whether the lookup succeeds or fails.

At present the shortcut declares a BufferedReader `bf` and uses it inside a try block to fill a StringBuilder from the asset. It then parses the JSON to find the entry whose two-char code matches the device country code. Any exception lands in an empty catch, so bad JSON, a missing asset or null content is silently ignored. The reader is never closed on any path, so the asset stream stays open until garbage collection. Because the catch swallows everything, an early failure is never even noticed.

I'll initialise `bf` to null and add a finally block that closes it when it is non-null, wrapping close() in its own empty catch. The swallow-all style stays as it is. Try-with-resources would also work, but keeping the existing structure changes the least. The null check covers the case where opening the asset throws before `bf` is assigned. If I can, a test should check that the reader is closed both after a successful lookup and after a parse failure.